The upgrade managers hand their download and error callbacks to a type called VideoDetailRowFactory in the ui package. The name has nothing to do with upgrades, and the same name also shows up for unrelated things in config and the poster adapter. Upgrade callbacks should go through a listener type that is clearly about upgrades, with clearly named start, update, complete and error events. That makes the upgrade flow readable and keeps it apart from the UI classes.

Today InsideUpgradeManager stores its listener as a VideoDetailRowFactory, imported from ui. It calls onDownloadComplete when insideStatus is 5. Otherwise it calls onDownloading and starts the progress counter. In updateDownloadProgress it calls onProgress(progress) when countProgress does not return -1. When it does return -1, it cancels progressTimer and calls onError(""). OsUpgradeManager follows the same pattern, and the UpgradeManager interface declares setUpgradeListener with that same misnamed type. I'll change the field, the setter and the interface signature so they use listener.UpgradeListener. I'll also give the callbacks names that say what they do: onDownloadStart, onDownloadUpdate and onUpgradeError, with onDownloadComplete kept as is. The behaviour should not change. The status check, the timer cancel before the error callback, and the empty error message stay exactly as they are.

Renaming the type in only one manager won't compile, because both implement the shared interface. So UpgradeManager and OsUpgradeManager have to change at the same time. Whatever class currently implements the old type and passes itself to setUpgradeListener must now implement UpgradeListener with the new method names. I still need to look for every caller. The other VideoDetailRowFactory references in MessageReceiver and the poster wall are separate cleanups that go in alongside this one. A test should check three things: status 5 fires only onDownloadComplete, other statuses fire onDownloadStart, and a -1 progress cancels the timer and reports onUpgradeError.